The GDT advert callbacks post bare integers such as 1015 and 1011 onto the RxBus. The same habit shows up across other advert, app and utility classes. Nobody reading or changing these calls can tell which event a number means, and a typo would silently send the wrong event. Events posted from the GDT advert code should use shared, readable names for the bus codes.

Right now GDTAdvert sends raw ints. The banner, interstitial and native-express click callbacks call RxBus.get().send(1015), and the native-express close callback sends 1011. Subscribers elsewhere probably compare against the same literals. So the meaning of each number lives only in people's heads, and a mistyped code compiles fine. I want every sender to refer to one shared set of codes in the rxbus package, named for what they mean: a started ad click, a closed ad.

I'm putting them in a single RxBusCode holder rather than constants local to GDTAdvert. CSJAdvert, MyApp, BasePresenter, QuUtils and AppUtils all send codes too, and they need the same definitions, including ones for token errors, app updates and foreground return. Each sender just imports RxBusCode. The constants must keep the exact old values, with the ad-click code at 1015 and the close code at 1011, so that subscribers still checking literals keep working. The receiving side still needs a look so it can move to the named codes as well. A test should confirm that clicking and closing a GDT ad still delivers 1015 and 1011 to a subscriber.